Several bugs in the radio screen need fixing. Releasing the drawer before ever dragging it leaves it in a wrong position. When listening ends, the listen record can be saved under the next program's id instead of the one just heard. Program news items are added to the on-screen list's data from a background thread, which can crash or show a stale list. Periodic news refresh silently stops once resource ids change, because the news pager fragment is looked up by a hard-coded number. All four should behave correctly.

The touch handler for the sliding panel keeps lastPosition as main2Layout's translationY. The value -1 means it has not been set since the fragment was created. On ACTION_UP the code adds e.getY()-keydown to lastPosition without checking for -1, so a tap with no move starts from -1 and the bounds check against maskHeight works on a meaningless number. The first move treats the unset state as closed. So on release I give lastPosition the same starting value, (int)(520*WidthRatio)-(int)(88*WidthRatio), when it is still -1. That value is probably what maskHeight holds, but I use the same expression the move path uses rather than assume it. A test should tap without dragging on a fresh fragment and check that the panel stays closed.

For the listen record, the background runnable reads the field program_Server_idx when it runs. The query that follows changes that field to the next program, so the upload can carry the wrong id. Copying the field into a final local before the query and passing that local to ProgramService.programListenRecord fixes the id at the moment the program ends. mins_f and now already work this way, so this matches the existing pattern.

The program news loop runs off the UI thread. It increments ProgramNewsFragment.program_news_count and inserts into Server_idx_arrayList and program_msg_LinkedList, which back a visible list, and then sends UpdateProgramNews. Changing an adapter's data off the main thread is a classic source of "adapter content changed" crashes. I could wrap the whole loop in one post, but the JSON parsing and date formatting can stay where they are. Only the shared list changes need the UI thread, so each item builds its map in the background and posts a Runnable that does the count, the insert and the "last" marker. The Runnable goes to mHandler before the message, and the handler runs both in the order they were queued, so the lists are updated before the notify. The "last" check must move into the Runnable because it depends on the count at insert time. For that, map and idx become final. The order is unchanged: the lists still end up in reverse server order.

The news timer finds NewsFragment through the tag "android:switcher:2131362148:0", a literal resource id. Any change to the resources shifts that number, findFragmentByTag returns null, and callSetData is skipped with no error. Building the tag from R.id.newspager keeps it in step. I still need to confirm that newspager is the pager that hosts NewsFragment at position 0.

Tests should cover the news list updating without threading errors, the listen record carrying the id of the program that ended, and the timer finding the fragment.